When the run tab opens for the first time, its walk and run pages show only part of their data. The distance totals stay empty until the user pulls to refresh, and the team red-packet marker appears only after the user leaves the tab and comes back. Both pages should show their task, totals and red packet on the very first open, without any extra gesture.

The current test accepts the delay. It pulls to refresh on each page before it checks stepDistance. The run page is expected to read "0.00". The redPageImg check waits until after clicking Tab1 and then Tab2. So the totals and the red-packet state probably load only from the refresh listener and from a tab-reselection path, not on the first display of the fragments. The walk task name, its step goal and the banner are already checked before any pull, so only those later loads are missing. My plan is to make RunPlayFragment1 and RunPlayFragment2 load totals and red-packet state when they first show. Calling the refresh programmatically would only hide the ordering issue. Refresh and returning to the tab should still work. I need to check that a later tab switch does not load twice or clear values already shown.

The test should seed data for both pages. It keeps the existing pastRun(102, 2, 3500, 5000) and adds pastRun(103, 1, 2000, 0), which is probably a record for the run page. Then, right after openRunTab and with no pull or tab switch, it should check four things. The walk page shows "3.50" and the run page shows "2.00". Both pages have a visible redPageImg. The banner, "每日健走", "5000步" and "新手跑步挑战" checks stay as they are. The test name should say it covers the first open.